The LED controller's plain request path still sends commands while the robot reports it is not ready. Its readiness check never matches, so the "Robot not ready" failure is never returned. The gripper and joystick paths refuse correctly in the same state. The LED controller should behave the same way, and it must keep building against the renamed connection-service and robot-state members that the other controllers now use.

Right now the command head is built from `RobotConnectionService().topologyPath`. `sendCurrentColor` checks `proxy.navbarSubject.value == NOT_READY`, which is a real comparison. `sendRequest`, however, calls `proxy.navbarSubject.equals(RobotController.NavbarState.NOT_READY)`, comparing the subject object itself to an enum constant. That can never be true, so the early `Single.error(Throwable("Robot not ready"))` is dead and every command goes straight to `robotProxy.connector.send(command, 2L)`. Since the readiness member is being renamed to `navbarStateSubject` anyway, I'll switch both checks over. I'll write the one in `sendRequest` as `.value ==`, matching `sendCurrentColor` and the gripper and joystick controllers. A rename alone that kept `equals` on the subject would compile and keep the bug. The head prefix moves to `programLayout`, which the gripper already reads, and the rest of the head string and the tail stay as they are.

Any remaining callers of the old names, and of `robotType()` and `isForce()`, probably need a look so everything compiles together. A test should pin down three things. With the state at NOT_READY, `sendRequest` errors with "Robot not ready" and never touches the connector. With a ready state, it sends the command with the 2L timeout. The built head starts with the program layout text.